Code that holds only a BottomTabNavigator cannot move to a bottom tab and make a given screen the only one on that tab's stack, because the interface declares nothing beyond Navigator. Such callers need this ability without depending on the root navigation controller directly.

RootNavigationController already has a switchToTabAndResetRoot that takes a BottomTab and, probably, a FragmentScreen. BottomTabNavigator does not expose it, so callers typed against the interface cannot reach it. I am adding the method to the Java interface with a Screen parameter, documented as requiring a FragmentScreen. In the controller, the override casts to FragmentScreen and delegates. With that cast, Kotlin picks the more specific existing overload instead of calling the override again. I still need to confirm the existing method's parameter really is FragmentScreen, or the override would call itself forever.

Passing a screen that is not a FragmentScreen throws ClassCastException, which matches the documented contract. I must import the Screen from the navigation package, not the one in features. I also need to check that the interface's design.BottomTab is the same type the controller uses. Any other implementers of BottomTabNavigator, and test fakes, have to implement the new method. A test should call the method through the interface with a FragmentScreen such as LandingScreen, check that the tab switches and its stack holds only that screen, and check that a non-fragment Screen throws.